On the followed-people screen of the family tracker, names often appear next to the wrong person, because they show up in whatever order the lookups return. A followed person with no user record gets no entry, so later names shift up a row. The list can also come up incomplete, or empty after briefly leaving and returning to the screen. Each name should stay with its own person, every followed person should get a row, and the list should survive going away and coming back.

Right now `getNames` fires one single-value lookup per uid and appends each result to `followedNames`, so the list fills in arrival order, not uid order. If a snapshot has no `User`, nothing is appended at all, and every later name then sits at the wrong index against `followedKeys`. The adapter is only built when the callback with `finalI == uids.size() - 1` runs. That callback need not be the last to arrive, so names that arrive afterwards are never shown. I also clear the static lists in `onStop`. A plain stop and restart therefore empties them, and the screen has nothing to show when it comes back.

My fix is to fill `followedNames` with the "İsim bilgisi bulunamadı" placeholder, one slot per uid, before any lookup starts. Each callback then uses `set(finalI, …)`, so a name lands at its key's index, and a missing record just keeps the placeholder. Because of that I drop the last-index check and rebuild the adapter on every callback. Partial results show up, and whichever reply arrives last produces the final list. Clearing moves to `onDestroy`, matching the other activity that had the same `onStop` clearing. The test should open the screen with one real followed user plus a key that has no Users record, and run pause, stop, restart, start and resume. It should then assert that the list has two rows, "Bob" is at Bob's key index, and the placeholder is at the orphan key's index.